Restrictions of type 8 ("not greater than") and type 9 ("not less than") currently fail on SQLite. The WHERE clauses built for them use the `!>` and `!<` operators, which SQLite does not accept, so any query using those restriction types errors out and returns nothing useful. Filtering with these restrictions should produce valid SQLite SQL in every query builder in the class. Separately, when opening the database connection fails, the failure is only printed to the console and never reaches the application's error recording.

The restriction-to-SQL translation happens in three places in Database_SQLiteDB: the per-restriction `singleRestriction` builder, and two loops that append to `sqlWhere`. All three map case 8 to `!>` and case 9 to `!<`. Those are SQL Server–style operators that SQLite does not recognise, so any restriction with those codes yields a syntax error at execution time. The intended meaning is plain: "not greater than" is less-than-or-equal and "not less than" is greater-than-or-equal. So I'll emit `<=` for case 8 and `>=` for case 9, keeping the same quoting and `SQLSafe(restriction.value)` wrapping as the neighbouring cases.

I could try to dedupe the three switch blocks into a single helper, but that is a larger refactor. The fix here is a semantic one, so I'll keep the edit to the same small spot in each of the three blocks. I do need to make sure all three get it, otherwise the behaviour diverges between query paths. Comparisons stay quoted-string literals as before. SQLite's type affinity governs how numeric columns compare, and that is unchanged. The existing NULL semantics of `<=`/`>=` also hold: NULL columns don't match.

While in this class, I'll also route the `getConnection` exception through `Daemon_ErrorHandling.recordError(e)` alongside the stack trace, so connection failures are recorded like other errors. Tests should build restrictions with codes 8 and 9 against a small table and confirm that boundary values are included and the query executes without error in each builder.